The student purchase records screen shows amounts rounded down to whole yuan. The server sends the amount in hundredths of a yuan, so 1999 displays as "19元" and the cents vanish. Teachers need to see the real price, such as 19.99元, without pointless trailing zeros.

In StudentBuyRecordsFragment the parsing loop reads jsonItem.optInt("amount") and sets the money text to money/100 followed by "元". That is integer division, so anything below a whole yuan is thrown away and 1999 becomes 19. Switching to float or double division would keep the cents but can produce binary artifacts and awkward formatting. Formatting with a fixed two decimals would show 20.00 for 2000. I'd rather build the value exactly with BigDecimal.valueOf(money, 2), then call stripTrailingZeros and toPlainString. That gives 19.99 for 1999, 19.9 for 1990 and 20 for 2000. The plain string also avoids the scientific notation that stripping would otherwise produce for round values like 2E+1. The only new thing the file needs is the java.math.BigDecimal import.

Some edge cases need a look. A missing amount makes optInt return 0, and the text should read "0元". A negative amount, for example a refund, probably comes out as something like -0.5. A test should pin down 1999→19.99, 2000→20, 2050→20.5, 5→0.05, 0→0 and 200→2. The 2000 case checks that the output never uses exponent form.